The activities each keep their own log tag under a one-off, numbered name. This one has `logTag2`, ManageDevicesActivity has `logTag3`, and there are probably others elsewhere. Nothing about these names says which class they belong to, so they read like leftovers, and anyone grepping for a screen's logging has to know the suffix first. I'd like every activity to use one consistent, conventional name for its log tag. Log output itself should not change: the same tag string and the same messages at the same levels. The point is that the logging reads the same everywhere and is easier to maintain.

Right now HelpActivity holds its log tag in a private mutable property called `logTag2` with the value "HelpActivity". Every KPLog.d and KPLog.e call in the class passes that property. That covers the onCreate and onStart lifecycle messages, the back-press messages, the unpairing branches for HYPERTENSION, WEIGHT and DIABETES devices and their failure messages, the "encountered unknown path" fallback, and the pending/active program messages in onBackPressed. The numeric suffix tells a reader nothing. It looks like a workaround to dodge some name clash, and it differs from class to class: ManageDevicesActivity uses `logTag3`.

What I want is the standard Android convention, a property named `TAG`, used the same way in each activity. The value stays "HelpActivity", so the tags in logcat do not change. Only the source identifier changes.

I did consider going further while I'm in the file. I could make it a `const val` in a companion object, or turn it into a `val` derived from the class's simple name. Both look tidier. But the companion-object version changes the declaration shape and could interact with anything on BaseActivity that might already expose a similarly named member, which still needs a look. The derived-name version could change the emitted string under code shrinking, and that would break log filtering people rely on. So I'm keeping it as a private instance `var` with the literal string and changing only the name. The reason is to keep this purely mechanical and reviewable, not because the `var` is ideal. Tightening it to `val` or `const` can be a separate, deliberate step.

The risk in a rename like this is shadowing or collision. If BaseActivity or an interface it implements already declares a `TAG`, then a private property with that name in the subclass either fails to compile or silently hides the parent's member. That explains why the numbered names might have existed in the first place, so I need to check BaseActivity before committing. I also have to catch every reference, including the nested try/catch blocks in the unpairing branches and both `else` fallbacks at the end of onBackPressed. Otherwise the build breaks. The compiler will flag any I miss, because `logTag2` won't exist anymore.

The same rename applies to ManageDevicesActivity (`logTag3` becomes `TAG`, in onCreate, onRestart and onStart) and probably to other activities with numbered tag properties. I should search the project for `logTag` to find them all so the convention ends up uniform and not partial. No message text, log level or control flow changes anywhere. The reflection-based `removeBond` calls, the RPMState pairing flags and the fragment back-stack pops all stay exactly as they are.

There isn't much behaviour to test here. The main check is that the project compiles with no leftover `logTag` references. If there's a way to capture KPLog output in a test, a useful assertion is that the tag emitted by HelpActivity.onCreate is still exactly "HelpActivity", and likewise "ManageDevicesActivity" for that screen. That pins down that the rename didn't alter the value anyone filters logs by.